EventProgramAdapter2 no longer builds against the reorganised project. The time-formatting use case and the ad classes now live in new packages. The custom link-opener and three-argument callback interfaces have given way to plain Kotlin function types. The ad tracking and ad holder APIs, the view-binding field names and the tint helper names have all changed.

The sibling EventProgramAdapter already follows the new layout. This adapter should match it, so the event agenda keeps the same behaviour. That covers time grouping, calendar toggling, sponsor and location display, and banner ads in the agenda.

Today the adapter imports TimeDateUseCase from the old usecase package and AdHolder and AdSection from the old ads package. It takes a LinkOpener and a ThreeArgCallback in its constructor and passes them down to BannerAdView and the item view holder. It also calls isSameTimeAsPrevious and formatTime on the use case, AdSection.Companion.trackImpression, and AdHolder.setLayoutRes. It reads binding fields named progress, locationIcon, sponsorLabel, sponsorName and sponsorImage. None of these names exist any more. The rest of the code has moved on, so this file is simply stale.

The sibling EventProgramAdapter is the best guide. It now imports from app.ads and app.schedule.time and calls formatEventTimeRange. It registers ads through AdSection.tracker.trackView and colours the AdHolder with ContextCompat.getColor on R.color.msgCounterColor instead of setting a layout resource. It invokes the calendar callback as a function of attending state, item and adapter position. I follow the same shapes rather than write local adapters or wrapper interfaces to keep the old names alive. Wrappers would only preserve a split that the rest of the project has dropped.

For the callbacks, I change the field, constructor and holder types to Function2 for openLink and Function3 for onCalendarIconClicked. That has to happen everywhere the value is threaded through. This includes the onCreateViewHolder locals, the EventProgramItemViewHolder constructor and field, and the copy and toString-style builder near the end. Otherwise the types disagree. The call inside the holder's click handling still passes the pre-change attending state, the item and the adapter position. I should check that the argument order matches what the fragment's lambda expects. BannerAdView must also accept a Function2 for the link opener, and that needs a quick look. Whoever constructs EventProgramAdapter2 must pass function types now.

The time logic is a rename to isSameTimeRange and formatEventTimeRange. The guard stays as it is: at position 0 nothing is compared and the time always shows. A previous element that is not an EventProgramItem, such as a header or ad, is passed as null. I keep that so a session right after a header still shows its time. The tag key set on each bind stays the same literal that onItemClick reads.

The binding renames are mechanical but need care. progress becomes progressBar in the tint code, resetViews, the tap handler and the visibility reset. locationIcon becomes badgeImage, and the included panel's sponsorLabel, sponsorName and sponsorImage become headerText, detailText and headerIcon. In ViewStyler, tintImage becomes tintImages, tintTexts becomes setTextColors, and tintText becomes tintBackgrounds. The text-colour and background-tint roles must land on the same views as before, since swapping them would quietly recolour the wrong thing. The sponsor image load moves from the synthetic default-argument form to a direct ImageLoader.INSTANCE.loadImage call with six arguments. I pass Boolean.TRUE for the last one. Whether that equals the old default still needs a look, because it could change rounding or caching of sponsor logos. The ad row background now comes from a colour resource instead of the old layout id. BannerAdView still receives adBackgroundColor unchanged.

A test should pin down several things. The adapter compiles against the new modules. A session with the same time range as the previous session hides its time, while the first row and rows after headers never do. The ad view is tracked once, at creation, under EVENT_AGENDA. Tapping the calendar icon with places left or while attending shows the progress bar, hides the icon and invokes the Function3 with the prior attending state, the item and the position. A full session the user is not attending ignores taps. The location row and icon appear only when a location exists, and the sponsor panel shows name and logo only when a sponsor and picture URL are present.